Address requests are still built on the project's own input wrapper and writer types. Other request classes and the address repository now work with the Apollo client and its `Input` values. Because of that mismatch, `AddAddressRequest` no longer fits calls that pass `Input.optional(...)` for its fields, and it cannot be marshalled by the Apollo client. Please move it onto the Apollo input types. It must keep its current behaviour: Address and PostalCode are always sent, a defined field is sent even when its value is null, and an undefined field is left out.

Right now `AddAddressRequest` implements the local `api.type.Input` interface. It holds thirteen of its fields as `api.type.Optional`, and its marshaller is built from `api.writer.InputFieldMarshaller` and `InputFieldWriter`. The marshaller always writes Address and PostalCode. Every other field is written only when its wrapper is defined, including when the value is null, so null and absent stay distinct. `equals`, `hashCode` and `toString` compare and print each wrapper as a whole. Callers have started building the request with `Input.optional(...)` from Apollo, and the repository now holds an `ApolloClient`, so the old types no longer line up.

The least disruptive fix is to keep the class as it is and only swap types. The interface becomes `InputType`, each `Optional<T>` becomes `Input<T>` with the same nullability, and the marshaller and writer come from Apollo's `internal` package. I am not redesigning the marshalling or turning the class into a data class. Its `equals`/`hashCode` contract and field order are spelled out in the comments, and changing those is out of scope. The comments that mention "Optional" should say "Input" so the docs match the types.

Things I still need to check: the body of `marshal` has to compile against Apollo's writer. `writeString` looks fine, but the calls for the doubles and for the `Any?` city and district ids need a look. The defined check and value access have to match Apollo's `Input` property names. The checkout mutation reads `defined` and `value`, so probably the same applies here. `equals` and `toString` now depend on `Input`'s own equality and string form, so I should confirm that `Input` compares by value and flag. A test should cover three cases. First, an undefined field produces no key. Second, a defined null produces an explicit null. Third, Address and PostalCode are always present. It should also check that two requests built from the same values are equal and share a hash code.